When the add-device screen opens while the phone is already on the camera's Wi-Fi, the connection check can start more than once, so the camera receives duplicate 8099 requests. The screen should run exactly one check and still end in the verify-fail state.

The current test only asserts that the camera log contains an 8099 with the round-tripped code and a -1 reply. It would pass whether the check ran once or twice, because it reads the whole log. I believe the duplicate comes from checkWifiAndConnect being reached from onCreate or a permission result and then again from onResume. The screen is being changed to start the check only once it is resumed. A test needs to pin that down, or the duplicate could come back unnoticed.

So I record Camera.log().length() before opening the screen and look only at what is logged after that point. I also sleep 500 ms so that a late second check has time to be logged. One check sends 8099 twice, first with the model key and then with the svw key. That makes the expected count exactly 2, which I get by splitting the new part of the log on "cmd 8099". I also rename the test to say "once".